The home page tests press items by climbing a fixed number of parents up from a text view and clicking whatever is there, or by digging into one specific cell class for a particular child id. Any small layout change, such as an extra wrapper or a different cell view, breaks these tests or makes them click the wrong thing. The tests should press a card, shop row or saved address the way a user would: by what it says. They should still check the same screens and extras. The location scenarios also need their own coverage, including the nearby-places list actually refreshing when it reloads.

Today HomePageTest opens screens from the home list in several ways. It uses `((View) show(index, "大白菜").getParent()).performClick()` for goods, 拼团 and the 鲜丰蔬菜批发 shop. It uses `ancestor(..., IndexRecommendShopView.class).findViewById(R.id.shop_container).performClick()` for the recommended shop. In the address picker it uses a three-level `getParent()` climb from the "王经理" text. For "选择地址" it calls performClick on the found text view directly. Each call encodes how deep the text sits inside its clickable container, and those depths are layout details the scenarios don't care about.

That coupling is the real problem. If a cell layout gains or loses a wrapper, a parent climb lands on a non-clickable view. The click then does nothing, and the test fails later with an empty `getNextStartedActivity()` that points nowhere near the cause. Or it lands on a different clickable view and passes for the wrong reason. The recommended-shop lookup also pins the test to IndexRecommendShopView and an internal id.

My plan is one helper on the shared test base that takes the view showing the text, walks up to the nearest clickable view (the text view itself included), and clicks it. Then every scenario presses an item by its label, matching what a user would do. I considered keeping the `ancestor(..., SomeClass.class)` style everywhere, since the code already uses it. But that still ties tests to cell classes, so I'll only leave it where an image cell has no text of its own to start from, like the 领券中心 SingleImageView. Once the recommended-shop click stops needing IndexRecommendShopView, that import goes away. So do the unused JSONObject and assertFalse imports.

There are some edge cases in the helper. If the text view is itself clickable, it should be clicked directly. If nothing up the chain is clickable, the helper should fail loudly with the label, not silently click the root. Nested clickables matter for the recommended shop: the nearest one up from "主营：鲜猪肉、鸡蛋" should be the shop row's container, and the test should confirm that by still getting ShopHomeActivity with `shop_no` 103. The address row in ChooseAddressActivity is the deepest of these, so it is a good check that the walk finds the right row and the screen finishes.

Location behaviour is the other part of the work. It needs the AMap location client and POI search, so it belongs in a separate test class with Robolectric shadows that let the test hand in fixes and nearby places. Writing the "refresh, then pick a nearby place" scenario exposes a bug in LocationAdapter2: `reloadData()` replaces `list` from `SPUtil.getNearbyLocations()` but never tells the RecyclerView. So the nearby places never appear until something else rebinds. It needs a `notifyDataSetChanged()` after the list is replaced.

The home tests should keep pinning down exactly what they do now. They should check the started activity's class and the extras: `goods_no` 2002, `sku_no` 3003, `show_shop` true, `shop_no` 103 and 101, and `tags` "特价". They should also check that ChooseAddressActivity receives `from` "index", finishes after a saved address is picked, and that "幸福路88号" then shows on home. The location tests should check that permissions are asked one after another before locating starts. They should also check that a fix shows on home and sets the coordinate, and that a refreshed nearby place can be picked.